When an invite to a chat finishes while the chat settings screen is in the background (paused and stopped), the user comes back to find the add-members page still open. It should already have gone back to the page below. The invite succeeded, so the screen should reflect that when it returns.

Today handleInviteSuccess in the settings activity returns early only when the activity is destroyed, and otherwise calls onBackPressed. If the callback lands after onStop, the fragment manager's state is already saved, so the page cannot be popped. The add-members fragment then stays on top after restart. I could check isDestroyed plus isStateSaved and simply drop the callback. That would leave the user stuck on a finished invite. Instead, when the state is saved, I record that a back navigation is pending and run it in onPostResume, after fragments are resumed and the state is writable again. A destroyed activity also has its state saved, so it just sets the flag and never resumes. That covers the old destroy case too.

For the tests, I pull the shared setup out into an invitingErin helper that returns the controller right after Invite is tapped, without waiting for the answer. The existing destroy test then becomes pause, stop, destroy, then idle. The new test pauses and stops, idles so the invite answers, then calls restart and resume. It asserts that no AddMembersFragment is found by its tag.